The ad-loading code in this fragment, and in several sibling tool fragments, keeps its shared AdRequest in a local called `adp`. The name is unclear, which makes the ad setup harder to read and maintain. It should have a descriptive name, used the same way in every fragment, with no change in ad behaviour.

Right now `onCreateView` builds one `AdRequest` from `AdRequest.Builder`, stores it in `adp`, and passes that same object to both `adView.loadAd` for the banner and `interstitialAd.loadAd` for the full-screen ad. The logic works. The problem is only the name: `adp` says nothing about what it holds. I'm renaming it to `adRequest`, which matches the type and how it is used. I thought about giving the banner and the interstitial separate requests, but that would change behaviour. Keeping the single shared request makes this a pure rename.

Both uses in this file have to change together or the file won't compile. I still need to check that nothing else in the method, such as the `AdListener`, refers to `adp`. The same `adp` pattern appears in Tools66Fragment, Tools666Fragment and Tools77Fragment, so I'll rename it there too for consistency. There is no new behaviour to test. A build confirms there are no dangling references. A quick run should show the banner and the interstitial still load exactly as before.